The test about an empty completion reply and a restarted float search builds its own main screen only to check that typing a word with no completion empties the list, and only then exercises the float window. The empty-list check belongs with the existing main-screen completion test, so each test covers one screen and a failure points at the right behaviour.

Right now the float-search test calls startApp, builds a fresh MainActivity, opens search, types "appl" and waits for two entries, then types "zzz", waits until the adapter count is 0 and asserts that the list count is 0. Only after that does it build the FloatSearch controller with EXTRA_QUERY "apple". So a main-screen regression stops that test before the float part runs, and it repeats setup that the earlier completion test already has: its edit and list are ready and it has just asserted that a single "apple" row shows.

I am moving the "zzz" step to the end of that earlier test. It reuses the same edit and list, and it checks the shrink from one entry to zero on both list.getAdapter().getCount() and list.getCount(), so the visible list has to follow the adapter. The float test keeps its startApp call and loses the second MainActivity. Its name still mentions the empty completion reply, which I should probably revisit so it matches what it now covers.